In the migration that re-computes the OutputStreamId for non-OOTB STEP rules, the local variable holding the rule's category is misspelled "catagory". That makes the code harder to read and search. Rename it to the correct spelling; behaviour must stay exactly the same.

In DerivedFormatManagementMigration_mxJPO, the branch for any other STEP rule (where the target equals "STEP" ignoring case) reads the rule's category into a local called catagory. It then passes that local as the first argument to DerivedFormatMgtUtils.computeStreamID, together with source, target, inputStreamId, the "*" access type and the default parameters map. Nothing is broken. The misspelling is a readability and searchability problem: someone grepping for "category" misses this spot, and the name clashes with getCategory right beside it.

The fix is a pure local rename to category at its declaration and at its one use in the computeStreamID call. I still need to check that no other variable named category is already in scope in this method, because that would be a compile error. Nothing outside the method should be affected. Since behaviour is unchanged, compiling cleanly is enough; no new test is needed.